When a request fails during event creation, the user sees no explanation, and a session the server has stopped accepting stays active in the app. The failure's message should appear in a snackbar, and a rejected session should end, so the user understands what happened and can sign in again.

The event-creation view model can already emit one-off events through sendEvent, and the ShowSnackBar event type exists. It can also launch coroutines through launchInContext. What it lacks is an entry point for the step helpers to report a failure's message or to end the session. The failure branches, such as the onFailure in SearchWithDelay that receives a throwable, probably have to reach these through the view model. I will add showErrorMessage, which sends ShowSnackBar with the given text unchanged. I will add logout, which runs authenticationRepository.logout() inside launchInContext(EmptyCoroutineContext). It returns the Job so callers and tests can wait for it. Whether authenticationRepository is already wired into this view model still needs a look.

The helpers still have to be changed to call these methods in their failure paths. Deciding when an error means the session is rejected, rather than a message to show, belongs in those callers, not here. Each call emits its own snackbar, so repeated failures produce repeated messages. A test should check that showErrorMessage emits exactly one ShowSnackBar carrying the same message. It should also check that joining the Job from logout leads to a single call to the repository's logout.